The TextureView-backed GL renderer leaks its SurfaceTexture. onSurfaceTextureDestroyed returns false, so Android expects us to release it, but nothing ever does. On top of that, a failed buffer swap throws out of the render loop and skips cleanup. Either path can leave the EGL context and the surface alive. Teardown should always release everything, including after a swap failure.

Today onSurfaceTextureDestroyed calls glWorker?.finish() and returns false. That hands ownership of the SurfaceTexture back to us so the render loop can finish its current frame after finished is set. But clear() on the render thread only destroys the EGL context, terminates the display and calls destroySurface(). It never releases the SurfaceTexture, so the texture leaks. Separately, when eglSwapBuffers fails, the loop throws a RuntimeException("Cannot swap buffers"). That exits the loop without reaching clear(), so the EGL objects leak too, and the exception probably kills the render thread.

I'll add surface.release() in clear(), after destroySurface(), so the release happens on the render thread once the frame has ended. Releasing in the callback would mean returning true or releasing from the UI thread while the loop may still be drawing. For a failed swap I'll log the error with errorString(egl) and break, so clear() still runs. The comments need updating to match. A test should check that the SurfaceTexture is released exactly once, both on normal destroy and after a swap failure.